The comment above the infoType dispatch in TeamMessageActivity has one line that runs past the line-length limit the rest of the code keeps to. The same comments in the other message and notification screens have the same overflow. The comments should be rewrapped to fit the limit, with their wording unchanged. This keeps them readable and keeps style checks quiet.

The comment block before the infoType branches in TeamMessageActivity explains the routing. Types 5, 6 and 7 open EditDraftTaskActivity, and 8 opens deficiency creation, both with request code TASK_DRAFT_INFO and bundle type 2. Type 4 opens deficiency details, and any other type opens task details, both with request code 3 and bundle type 3. The text is correct, but its second line is too long because "bundle type 2." sits on it. I am only reflowing the words across the three lines. I add nothing, reword nothing and touch no code, so the branches on getInfoType() behave exactly as before.

The same overflow appears in the matching comments in WorkListConnectWorkActivity, SystemNotificationActivity and MessageHistoryActivity, so I rewrap those in the same pass to keep them consistent. The remaining changed files probably need the same look. No test applies because behaviour does not change. A line-length or lint check is the only useful verification.